Image loading in ImageUtils leaks input streams. Streams opened for movie data, for generic byte reads, and for cached files are read and then never closed, so file handles and connections build up over time. Also, when no stream can be opened for a movie URL, the code throws a NullPointerException instead of carrying on with no data. Streams should always be released, and a missing stream should be handled quietly.

In the movie path, openInputStream can return null. That null goes straight into readAll, which throws a NullPointerException that only IOException handling surrounds, so it escapes. Even on success, nothing closes inputStream. The byte-reading method around line 510 catches Throwable but never closes `is`. The file-reading path opens a FileInputStream and calls readAll without closing it either. The cause in all three is missing cleanup, plus one missing null guard.

I'll add a private helper, closeQuietly, that skips null and logs an IOException from close through Logger.error, matching how the class already reports errors. Each read gets a finally that calls it. In the movie path I'll guard readAll with a null check so movieBytes stays null and the existing Movie handling that follows takes over. For the file path, a nested try/finally keeps the outer FileNotFoundException catch as it is. A test should check that the stream is closed after a successful read and after a read that fails, and that a null stream for a movie gives null bytes without throwing.